The record use cases expect to get their collaborators from RecordUcsDataLayer under names like recordSyncer, localStorage, recordSyncer2 and store. The class only exposes them under its own field names, so those use cases cannot reach the parts they need. The same parts should be reachable under the expected names.

RecordUcsDataLayer holds its parts under operation-oriented names such as createRecord, updateRecord, deleteRecord and getRecordNotifications, and its toString lists syncRecordToServer, uploadImage, getImage and deleteImage. The record use cases read the same parts as recordSyncer, localStorage, recordSyncer2 and store. I don't want to rename the fields, because the constructor, toString and probably other callers depend on them. Instead I'll add final getters that return the existing fields under the use-case names: getRecordSyncer returns createRecord, getLocalStorage returns updateRecord, getRecordSyncer2 returns deleteRecord, and getStore returns getRecordNotifications.

The return types have to line up with what each field actually is. getStore's RecordQuery matches the type dueRecordsFlow now takes in place of HandlerHolder, and getRecordSyncer2 returns the class that now offers observe and a Unit-returning syncRecord. I still need to check that the declared type of each field really is RecordSyncer, LocalStorage, RecordSyncer2 or RecordQuery. A test should check that each getter returns the very instance held by the matching field.